Many database and receipt methods declare checked exceptions, mostly DataException and SqlParseException, that their bodies can no longer throw. Callers such as writeKasParItem and saveKasPar must catch or redeclare them anyway, which clutters code with dead handlers. The signatures should list only what can actually escape.

Right now writeKasParItem declares SQLException, DataException and SqlParseException, and saveKasPar declares DetailedException and SqlParseException. The helpers they build on no longer throw those two exceptions. DbFactory.createParam, newParamList and stringParamList no longer throw them, DocTextQueries now declares only DetailedException, and Receipt5.getLineItem no longer throws DataException or VatRateException. So the extra clauses here are probably leftovers. I'll trim writeKasParItem to SQLException and saveKasPar to DetailedException.

The compiler is the check. If anything in these bodies still throws one of the dropped types, compilation fails, so I need to confirm each call inside them. One case needs care: intParamList and twoIntParamList still declare SqlParseException, so if saveKasPar calls them it must keep that exception or handle it. Callers that catch these exceptions, like SynchronizeRow and ReceiptTemplateData2, have to lose those catch arms too, because Java rejects a catch for a checked exception that the try block cannot throw. Tests shouldn't change in behaviour. A clean build across the whole project is what matters.